In the settings screen's click handler, the boolean settings for anonymous mode and leaderboard are cast into locals named after their numeric ids ("setting13", "setting14"). Those names say nothing about what the setting is. They should be renamed to describe their purpose, so the handler reads clearly.

In onItemClick, the cases "13" and "14" each cast the SettingsItem to BooleanSetting. They then pass the inverse of its checked flag, as "false" or "true", to viewModel.saveAnonymous or viewModel.saveLeaderboard along with the academy id. The locals are called setting13 and setting14. That just repeats the case label, so a reader has to check which save call follows to learn what each one is. I will rename them anonymousSetting and leaderboardSetting, matching the view-model methods they feed.

This is purely a rename of locals scoped to the switch block. The casts, the inverted string values and the existing comment about the tap toggling the state stay as they are, and nothing outside this method refers to these names. I could also replace the "13"/"14" literals with named constants. But those ids are probably defined where the items are built, so that belongs in a separate change. No new test is needed beyond confirming it compiles and both toggles still save the inverted value.